The project is moving to a newer libGDX in which Actor no longer offers getCenterX(). The scaling page pane still calls it wherever it centres a page, snaps back after a drag, picks the page nearest the middle, and scales pages by their distance from the centre, so this class no longer compiles. It needs to build against the new library while keeping its current behaviour: the same centring, the same animated and instant moves, the same nearest-page choice, and the same distance-based shrinking.

ScalePagePane reads an actor's horizontal centre in five places. Two methods centre a chosen page from pageList, one with a 0.2-second moveBy and one with an instant moveBy. returnToBack re-centres centerPager. The scale update sets each page to 1 minus the absolute distance from the pane's middle divided by 500. The nearest-page search keeps the actor with the smallest absolute distance to half the pane width. All five use getCenterX(), which the upgraded Actor no longer has. The current Actor API takes an alignment instead: getX(Align.center) returns x plus half the width, which is what getCenterX() returned. So I can swap one call for the other and add the com.badlogic.gdx.utils.Align import.

I could write the arithmetic out as getX() + getWidth() / 2 or add a small helper. Using the alignment overload keeps each expression matching its old form, uses the library's own method, and matches how the other affected classes are being converted. For example, RankSelectGroup replaces getCenterY() with getY(Align.center) and replaces setCenterPosition with setPosition(..., Align.center). Like the old call, the new one ignores actor scale, so the distances feed the scale formula exactly as before. The existing behaviour also stays as it is: scale still reaches 0 at 500px and goes negative beyond that, and I am not changing that here. Other classes that still call the removed centre getters or setters probably need the same conversion, and I should search the whole project for them.

A test should place pages of known width at known x positions inside a pane of known width. It should then check three things. The page chosen as nearest must be the same one as before. Centring a page must move every page by the same offset, so that the chosen page's x plus half its width lands on half the pane width. A page whose centre is 250px from the pane's middle must get a scale of 0.5.